The guidelines screen shows a non-cancelable "Loading Data..." progress dialog while it fetches medical specialities. If the user leaves or the activity is destroyed before the request finishes, the dialog can outlive the activity and leak its window or crash. It should be cleaned up whenever the screen goes away.

Right now the loading method creates a local `progressDialog`, sets its title and `setCancelable(false)`, and shows it before making the `getMedicalSpecialities` call. The dialog is only dismissed from the request callbacks, probably. If the activity finishes or is recreated while the call is still running, nothing dismisses it, and Android reports a leaked window. A dismiss in a late callback can also hit a dead window.

I'll keep a nullable `loadingDialog` field on the activity and assign it once the dialog is shown. Then I'll override `onDestroy` to call `loadingDialog?.dismiss()` before `super.onDestroy()`. The safe call covers the case where loading never started. Dismissing an already-dismissed dialog should be harmless.

Cancelling the Retrofit call would also be sensible, but the dialog is the immediate problem. I'm not changing the callbacks themselves.

A test should destroy the activity mid-request and check that the dialog is not showing and no window leak is logged.